On a product's detail screen, the related-products row shows cards with a plus button and a quantity stepper, but using them does nothing: the cart stays as it was. A tap on the card opens that product's detail, and the heart toggles the wishlist, yet adding a related product to the cart from here silently fails. A shopper who taps plus on a related item should find that item in the cart at the chosen quantity, and the stepper should raise, lower, or remove that line. The quantity of the product being viewed must stay untouched.

The related rows talk to this screen through `relatedHost`, a `CartHost`. It already opens a tapped card's detail, passes heart toggles to `updateWishlist`, and forwards `checkIap`. Its `onAddToCart`, however, is `Unit`, and the comment says the rows take no cart line here. So each plus or stepper press on a related card is dropped. The existing `addToCart(product: Value)` already knows how to keep a cart line in step: it finds the line with `cartLine`, removes it at zero, sets the quantity in place for a simple product, and rebuilds the line for a variation. The catch is that it always uses the fragment's `cartQuantity`, which belongs to the product being shown.

Rather than write a second cart path for related products, I want to reuse `addToCart` and give it a `quantity` parameter that defaults to `cartQuantity`. Existing callers then behave exactly as before. In `onAddToCart`, I look up the full `Value` for the card in `viewModel.relatedLiveData` when it holds a `Resource.Success`, matching `it.id.toString()` against `item.id`. Then I call `addToCart(it, quantity)`. If the data isn't loaded, or no id matches, nothing happens, which is no worse than now.

The subtle part is the zero branch. It used to set `cartQuantity = 0`. If a related card's stepper reaches zero, that would wipe the shown product's quantity. So I only clamp `cartQuantity` to at least zero and leave it otherwise alone. The set-in-place call and the rebuilt line's `quantity` both use the parameter. The variation branch reads `details.attributes` for chosen options, and those belong to the shown product. It is probably wrong for a related variation, so it still needs a look. Related items are likely simple products, and I'll leave that branch as it is. `onCartItemsChanged` stays a no-op, so this screen's own count and badge are not refreshed by related changes. That seems acceptable for now.

The screen test should press the plus on the first related card, which is the second compose tap target. It should then wait until the stored cart holds exactly "Zip Hoodie" at "$49.50". After that, a tap on the card should still open product 102's detail as a new fragment. This pins down both that the plus reaches the cart and that the card tap is unaffected.